Size-tracked streams do not release their memory properly when they are disposed. Today each stream creates its own private size watcher, attaches it to the owner's GuidFormatter, and on disposal gives back a byte total to its MemoryScope. The stream should instead use the watcher its MemoryScope registered it under, so that disposal frees that buffer's own allocations in the scope and leaves no accounting behind.

Right now ResizableStreamBase makes a fresh GuidFormatter for sizeWatcher, adds it as a child of the formatter passed in, and on dispose calls stream.release(sizeWatcher.getTotal()). That releases only a number. The scope never learns which buffer it belonged to, so whatever the scope keeps per watcher is never cleared. The child watcher is also a private object that the scope itself never registered. I want the key handed to the constructor to be the watcher itself, since the MemoryScope registers the buffer under that key. So I store the buffer argument directly in sizeWatcher and, on disposal, call stream.releaseBuffersOf with it cast to SizeWatcher. The existing try/catch stays, so a failed release is still logged through Debug.writeException and disposal still finishes.

The cast is the risky part. Any caller that passes a plain GuidFormatter that is not a SizeWatcher now fails with a ClassCastException. That exception is a RuntimeException, so the catch block swallows it. castAs to InvalidOperationException probably yields null for it, so I need to check what Debug.writeException does with null. Callers that build these streams probably need a look, to confirm they pass the scope's registered watcher. A test should dispose a stream and check that its scope no longer holds that watcher's buffers.